After a chapter is played from a course's detail catalogue and the user comes back to the course detail, the bottom play bar should show the chapter that was just played. Today nothing checks this. A regression would leave users with no quick way back to their audio, so the behaviour needs test coverage on the course detail screen as well.

Today the paid-course catalogue test taps the second chapter row and only asserts that the started activity is CoursePlayActivity, using the `started(a)` helper. It never runs the player, so nothing is recorded in "listens". It never checks that CourseDetailActivity shows the play bar in `bottom_container` with the chapter title in `quick_title`. I want the test to cover the whole round trip. I also want its name to say so.

I will take the started Intent directly so I can launch CoursePlayActivity from it. To mimic real navigation, I first pause and stop the detail `controller`. Then I set up the player and wait until a row appears in "listens", because the bar probably depends on that record. After that I tear the player down, restart and resume the detail, and wait for a fragment in `bottom_container`, since it is likely attached asynchronously. Finally I assert that `quick_title` reads "第二讲", the chapter I tapped. This pins down that the tapped chapter, not the first one, is what the bar shows. The recently-listen and recommend-plan tests get the same pause/stop, play, restart and assert sequence.